The signup test is brittle. It requires the referred user's referral ID to be exactly 1, yet that number depends on how the test server assigns IDs, not on whether the referral was recorded. It also binds the started home screen to an unused local. It should check only that a referral ID exists, so the test fails only when referral tracking really breaks.

Right now the signup test waits for the home screen to start and assigns the result of `next(signup)` to a `New_Home_Screen home` variable that is never read. It then asserts the email and requires `getUSERREFERRAL_ID()` to equal 1. The exact value 1 is an accident of how the server numbers referrals. If the server's ID scheme changes, or other referrals exist first, the test fails even though the behaviour is correct. What the test actually cares about is that the signup was linked to a referrer, so a positive ID is the right check.

I'll replace the equality with `assertTrue` and a "referred" message, checking that the ID is greater than 0. That needs the `assertTrue` static import. I'll keep the `next(signup)` call, because it still advances to the started activity, and drop the unused binding, as in the Facebook login test. The email assertion stays as it is.